The progress-and-prizes screen fragment no longer compiles against its view model. The view model's assisted factory interface and its exposed flows for the screen title, the error state and the per-type progress tabs now go by different names. The fragment has to use those names so the screen builds again and keeps showing the title, toggling the loader on errors and rendering the tabs as it does today.

The fragment injects `ProgressAndPrizesViewModel.Factory` as its assisted factory. Inside a `repeatWithLifecycle(Lifecycle.State.STARTED)` block it collects `titleFlow` into the header title, `errorFlow` into the loader fade, and `tabsFlow` into the tab setup. The view model no longer exposes those names, so these references probably fail to resolve. The factory interface is now `ViewModelAssistedFactory`, and the flows are `screenTitle`, `displayErrorMessage` and `typeProgresses`. Since the view model is the source of truth, I'll point the fragment at the new names instead of adding aliases there, which would keep two names for the same thing. I assume each renamed flow emits the same type as before: a title string, a boolean error flag, and a tabs object that has `color1` and `headerColor`. I still need to check that against the view model. If any type changed, the collector bodies would need changes too, not just the rename.

The behaviour inside each collector stays as it is. That includes the true/false fade handling and the `isStateSaved` guard. The `viewModelFactory` injection and the lazy `ViewModelProvider` lookup also stay as they are. The other step is to search the project for anything else that uses the old names, such as other fragments, tests or DI bindings. A test should check that the header text follows `screenTitle`, that `displayErrorMessage` set to true fades the loader out, and that tabs from `typeProgresses` are applied.